On the bookshelf, if I open a book's details popup, tap delete and then cancel the confirmation, that book stays marked. When I later enter the manager and delete a different book, the one I cancelled is deleted too. Cancelling should leave nothing selected. Two related problems also need fixing. The background shelf-update check overwrites the shelf list the UI is using. The recommended-books popup keeps stale flags from the previous time it was shown.

The delete confirmation's cancel button only calls dismiss(). Opening it from the info popup marks that single book as selected. Dismissing never unmarks it, so the selection survives into the manager, and the next batch delete includes that book. I'll have the button call cancel() and attach an OnCancelListener. That way back-press or an outside touch takes the same path as the button. The listener calls clearEditEnabled() only when isEditState is false. Outside edit mode, the only selected book is the one the popup marked. Inside edit mode, the user's multi-selection has to survive a cancelled confirmation, so clearing there would be wrong.

initCheckBookShelfUpdate runs on a worker thread from onCreate and pull-to-refresh. It assigns mDaoColumn.queryAll() straight into tempBookShelfItem, which the UI thread also uses. It only needs the list to build the bookIds string, so a local list is enough. That leaves tempBookShelfItem to the UI thread. I should still check whether anything later in that method relies on tempBookShelfItem having been refreshed.

When the recommend popup is built, entries are added to flagbookrecommend for each item in mList, but the list is never reset. Repeated showings probably pile up stale entries. I'll clear it before the mList.size() check so an empty recommendation list also leaves it clean.

The test should long-press the second book, tap info_delete, and cancel the dialog. Then it enters the manager, selects and deletes the first book, and asserts that the second book remains.